Several layout views set their orientation with bare integers such as 0 and 1. A reader has to know that 0 means horizontal and 1 means vertical, and some places carry comments just to explain this. The orientation should be readable at the call site without looking anything up.

In the SearchContentView constructor, both the view and its iconContainer call setOrientation(0) and then setGravity(Gravity.CENTER_VERTICAL). The gravity already uses a named constant, so the raw 0 stands out. It means horizontal, which fits an icon row that is centred vertically. The same pattern turns up in many other LinearLayout subclasses. A few of them have comments like "0 is HORIZONTAL" that only exist to decode the number.

The fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are the framework's named values for 0 and 1. Behaviour does not change. I do this across all the affected files and drop the explanatory comments that become redundant. I stay focused on orientation and don't chase other raw literals, such as setDescendantFocusability(393216) or inflated resource ids. No new test is needed, though a quick visual check of a horizontal and a vertical view is worthwhile.